The score helper in IntegralActivity has misleading parameter names. The score string is called `days` and the target view is called `title`, which looks copied from a sign-in-days helper. Anyone reading or reusing it could think it formats a day count or a heading. The same kind of copied naming appears in the span and drawable helpers in ControlActivity. The names should say what the values are: a score, a mileage, a drawable, a button. Behaviour and the on-screen styling must stay exactly as they are.

Right now `setScore` takes a `TextView title` and a `String days`. It appends the unit "分" and applies two pairs of spans. Over the score digits it sets the red `color_f34b55` foreground and a 36dp absolute size. Over the unit it sets the grey `color_666666` foreground and a 12dp size. Then it sets the text on the view. The Javadoc also says "days holds the score text", which admits the name is wrong. The value is a score in points, and the view is just some text view, probably not a title.

I'm doing a pure rename. The parameters become `textView` and `points`, and the Javadoc is updated to match. Every offset expression is kept exactly as it is: `points.length()` and `(points + unit).length()`, with the same span flags. I could have pulled out a shared span-building helper, since ControlActivity's `setSpanText` does almost the same thing. That would change structure in two files for a naming problem, so I'm leaving it. Mixing a rename with refactoring also makes it harder to confirm nothing moved.

The same cleanup goes through ControlActivity. In `setSpanText`, `price`, `unit` and `type` become `mileage`, `prefix` and `suffix`. In `setSelectState`, `homeDrawable` becomes `drawable`. In `getBtnInfo`, the `TextView type` argument becomes `button`, along with its null check and doc comment. Callers pass arguments by position, so they shouldn't need edits, but I'll build to be sure. There's no logic change to test. A quick visual check of the score and mileage text is enough to confirm the colours and sizes still land on the same character ranges.